The Abra DAOs reached through the Firebird Jdbi instance in AirshopVerticle fail on their count and paged list queries. Their SQL uses PostgreSQL's forms, COUNT(p.*) and OFFSET :offset LIMIT :limit, and Firebird rejects both. The Abra address, firm and firm-office lookups need to count and page against Firebird the same way they already do against PostgreSQL, without keeping two copies of each DAO's SQL.

Right now jdbiFB is built from the Firebird data source, gets the SqlObjectPlugin, and has MapMappers set to CaseStrategy.NOP so mapRaw keeps Firebird's upper-case column names. Then the Abra DAOs are created with onDemand. Their SQL strings are probably the same ones used against PostgreSQL, so COUNT(p.*) and OFFSET :offset LIMIT :limit go to Firebird unchanged. Firebird has no alias.* inside COUNT, and for paging it expects OFFSET … ROWS FETCH NEXT … ROWS ONLY. I could fork every DAO's annotated SQL for Firebird, but that doubles the SQL to maintain. A small wrapper on this one Jdbi's template engine keeps the Postgres instance untouched and fixes all the Abra DAOs at once.

So I read the current TemplateEngine from SqlStatements, delegate rendering to it, and post-process the result: a literal replace of COUNT(p.*) with COUNT(*), and a regex that turns OFFSET\s+:offset\s+LIMIT\s+:limit into the Firebird form. The replacement keeps the :offset and :limit names, so the binding still lines up. It only matches those exact spellings, so a query with a different alias or different parameter names would slip through and still needs a look. While I'm in here I'll import MapMappers and CaseStrategy instead of writing them fully qualified. A test should run an Abra count and a paged list against Firebird and check the rows and totals that come back.